The Delivered sales screen shows only the documents of the last shop order, because the list is wiped as each order is parsed. When the request fails, the screen keeps stale content instead of showing the empty state. Delivered sales should list every order's documents, and a failed load should show the empty view.

When the response status is "1", the code walks `shopOrders`, and for each order it reads `documentData` and fills `prcd_list`. The trouble is that `prcd_list.clear()` runs inside the outer loop, once per order, so each order throws away the entries gathered from the orders before it. Only the final order's documents survive. The fix is to clear once per response, right after reading `shopOrders` and before looping. That still resets the list on a reload, but orders now add to it instead of replacing each other. It also means an empty `shopOrders` now clears the list rather than leaving old rows behind.

`onErrorResponse` currently does nothing, so a network failure leaves whatever was on screen before. I'll hide `mysale_all` and show `img_empyt`, which is probably the same empty-state pair the success path uses.

The comment says one incomplete document aborts parsing and the views keep their previous state. I'm not changing that here.

A test should check three things: a response with two orders lists both orders' documents, a second load does not duplicate rows, and a Volley error shows the empty image.